The dot indicator under the feed's image carousel does not size itself to its dots, so the carousel block lays out badly. The indicator should be exactly as tall as its dots. The feed controls test must keep confirming that the rate row under the carousel shows the right like state and rating count.

The `rateShown` helper in `FeedControlsTest` climbs from the pager to its parent, treats that parent as the carousel's row, and treats the grandparent as the list. It then takes the list child right after that row and looks up `R.id.double_button` inside it. Fixing the indicator means giving `ScrollingPagerIndicator` its own measuring: default width, and a height resolved from twice `dotRadius`. Because the indicator then sits beside the pager, the carousel item probably wraps both in an extra container. The pager goes one level deeper, and the current helper would pick the wrong sibling and probably fail on a null lookup.

I'll have the helper climb one more level. The grandparent becomes the row and the great-grandparent the list, and the rest of the lookup stays as it is. I could search the whole list for `double_button` instead, but other rows probably use that id too, so the "next row after the carousel" rule is more precise. It still depends on the exact nesting, so the carousel layout needs a check to confirm the depth. The test should still pin down that `first_icon_button` is activated exactly when the item is liked, and that `label_text` equals the count.